Every Robolectric test class repeats the same setup and teardown. A @Before starts a StandInServer, and an @After stops it. Some of those @After methods also clear stored app data and reset remote config, and others don't, so state can leak from one test into the next. I want one shared per-test session that every test class uses the same way. It should make sure each test starts from a clean server, stored data and config.

Right now DesignRequestUseCaseTest keeps a lateinit StandInServer, starts it in @Before and stops it in @After. Unlike AppStartTest or TransitTest, it never calls AppHost.clearStoredData() or AppHost.setRemoteConfig(). Across the suite the teardown varies. TransitTest, DesignTraitTest and BodyGraphTest reset remote config, and ProfileTest clears data before stopping the server rather than after. The cause is the same copy-pasted lifecycle drifting from class to class. I'll put that lifecycle into a JUnit rule, AppHost.Session. It owns starting and stopping the server and does the full cleanup in one fixed order, and each class declares it as @get:Rule.

I'm choosing a rule over a shared base class because the Robolectric runner stays untouched, and a rule composes without inheritance. Tests like this one and PreferenceStoreTest still need the server to queue responses, so the session has to expose it. A getter, server get() = session.server, keeps the existing test bodies unchanged. Cleanup has to run even when a test fails. The server must also be live before the test body runs, because the app may contact it at start. The tests that used to skip cleanup now get it, so they should still pass and no longer leave data behind.